Land exposes the kingdom that holds it through a getter and setter named getBattleTurn/setBattleTurn. That name suggests a battle turn counter, not ownership, so callers and tests read wrongly. The accessors should be named for what they return, the owning kingdom index, everywhere they are used.

In this test class, the save-state dump appends each land's getBattleTurn() before its units. The ownership check compares getBattleTurn() per land against the expected owners array for all 21 lands. Across the project the same value is passed to getKingdom, compared with getPlayerIndex(), and used as a hero's kingdom or a land's theme. It is clearly the owning kingdom, yet it reads like a per-battle turn. I will rename it to getOwner/setOwner rather than add an alias. An alias would leave two names for one field and keep the misleading one alive.

Every caller moves with the rename: the battle scenes, the army, summon and target-select screens, the hire-hero menu, the achievement screen and the other tests. Some comments, such as the "battle turn" wording in TargetSelectScreen, probably need rewording too. No behaviour should change. The tests must still check the owners array per land and the dump format, with only the accessor name differing.